The app has no way to back up the workspace or the app's saved state, so a reinstall or a bad edit loses everything. Users want to export the workspace files plus state to a zip, list existing backups, and restore one, bringing back both files and state.

The JavaScript bridge in MainActivity exposes workspace operations such as fsGlob and fetch to M3Workspace, and git to M3Git. Nothing exposes backup. I want four bridge methods, backupExport, backupList, backupRestore and backupReadState, each a thin delegate to a new M3Backup object. That keeps zip handling and path checks out of the activity, like the existing M3Workspace and M3Git delegates. The page passes its state as a JSON string on export. After a restore it reads the state back through backupReadState.

The test pins the contract. Export returns "name|size|count", with a name like M3-backup-<digits and dashes>.zip. List starts with that same name and size. Restore returns the file count, and it tolerates a leading slash on the name. Restore rejects names that are not backups with "ERR:只接受…" and missing backups with "ERR:备份不存在". Before any restore, readState returns "ERR:没有待恢复的状态". The test checks that restore overwrites a changed file and brings back a deleted one in a subdirectory.